The Robolectric UI tests repeat the same small routines in many test classes. Each class re-declares its own copies of reading a TextView's text, waiting for a toast, reading a dialog message and opening the title-bar menu. Each also spells out the select-last-row, advance, fire-idle-scroll steps that load the next page of a list. The copies drift apart, and some tests reach into unrelated step classes just to borrow a helper. The tests should share one set of these routines so each test reads as its scenario, with no copied plumbing.

Right now MyTaskActivityTest has its own private static text(MyTaskActivity, int) that casts the view to TextView. To trigger the next page of "my tasks" it calls list.setSelection(19), advances 10, and then calls my.onScrollStateChanged with SCROLL_STATE_IDLE. FindEnforcerActivityTest and MultiPeopleTaskOrServiceActivityTest do the same scroll dance, the multi-people one with index 20 instead of 19. For user type it calls ReleaseSteps.setUserType, even though the class extends FollowSteps and not ReleaseSteps. So the same needs have been solved locally several times over.

I'm moving these into the common base, AppTestCase, which every step class ultimately extends. The base gains text(Activity, int), taking any Activity, plus click, type, pickFromTitleMenu, opened/started and dialog and toast helpers. It also gains a scrollToEnd(list, activity) that stands in for the manual setSelection/advance/onScrollStateChanged sequence. I'm putting scrollToEnd in the base rather than each screen's steps class because the paging is the same on every list screen. The local copies then go, with their now-unused imports: AbsListView, TextView and ReleaseSteps here, and ShadowDialog and AbsListView in the enforcer test. setUserType probably needs to be reachable from the FollowSteps hierarchy as well, so I have to check where it ends up before calling it unqualified.

The hard-coded index matters. scrollToEnd has to select the actual last row (count − 1), not a fixed 19 or 20. That way it still fires the load when a list has a header row, as the multi-people list does. The tests themselves pin the behaviour down. After scrollToEnd, my tasks must still grow from 20 to 20 + 1 rows, the enforcer list must go from 20 to 23, and the multi list from 21 to 22. Every affected test class should compile and pass unchanged apart from the helper calls.